A report link on a page stops working when any other field of the page's form holds a lone percent sign, such as an observation of "10%": the request fails instead of producing the report. Separately, a category value containing '+' arrives in the rendered report with the '+' turned into a space. Report links should work whatever the rest of the form contains, and the report should receive the parameter values the user actually sent. The report handler tests should cover both cases so this does not come back.

Today PrefixedGetterDecodedValues.getClientParameters URL-decodes the whole request through getDecodedParameterMap and only afterwards filters it down to the prefixed keys. That causes two problems. First, every field gets decoded, including ones the report never uses. A value like "10%" is a malformed % sequence, so URLDecoder.decode throws IllegalArgumentException, and nothing catches it. Second, getDecodedParameterMap writes the decoded text back into the arrays it takes from the map, which are the request's own arrays. The caller's request is changed as a side effect, so a "1+1" sent as _p_value_0 probably reaches the report as "1 1" when later code reads the value from the request.

The fix goes in the getter. It should filter by the prefix predicate first and decode only what remains, and getDecodedParameterMap should clone each value array before decoding it, so the request stays as it came. Catching IllegalArgumentException was the other option the code points to. I don't like it: it would hide a malformed prefixed value, and it would leave the write-back into the request in place. Decoding only the prefixed keys, and only into copies, deals with both problems at their source.

The prefixed values are still decoded for the lookup, so a malformed % in a _p_value_ key still throws. That is deliberate, and I'm not changing it here. The doc comment and the inline comments in the getter need to say the new thing: only prefixed values are decoded, and the request is left alone.

In the test, linkReport should take the category as an argument instead of hard-coding "2". The oracle, jasper and first sqlserver calls pass "2" and keep their expected output. The helper should also always send an unrelated form field, obs, with "10%", so every report test proves that a stray malformed value elsewhere in the form no longer breaks the link. The sqlserver test gets a second call with "1+1" that expects "CATEGORIA,1+1" in the CSV. That fixes the point that the report sees the value exactly as sent, rather than a copy that decoding changed.